When a swiped gift card sale is approved for only part of the amount and the merchant declines it from the overlay, the sale should be reversed and the card should get its balance back. Today this only happens when auto-print is on. Outside that mode, declining does nothing, and the card stays charged.

At present `showPartialAuthDialogReverseAction` wraps both `viewModel.reverseTheSale(receipt)` and the navigation home in `if (shouldAutoPrint())`. When auto-print doesn't apply, the reverse button on the partial-auth overlay does nothing, and the partial charge stays on the gift card. The reversal has nothing to do with printing. The guard is probably copied from the surrounding receipt-printing flow. I'll drop the condition so the reversal and `navHelper.navigateHome()` always run. I'm keeping the existing order, reverse first and then navigate, and nothing gets printed for the reversed sale. I'm not adding a separate non-print branch because the action is the same in both cases.

The test should set up a retail theme outside terminal mode, hold a card at $12.35, and put $20.00 in the cart. It then swipes that card through the sheet's reader listener, waits for the partial approval of 12.35, and taps `overlayAction2`. Finally it asserts that the card's backend balance is back to 12.35.